Search results in the search dialog can crash the app or fail to show. SearchView delivers results from a timer thread or a network callback, and the fragment then updates its results list and adapter from that background thread. Results should always be applied safely on the UI thread.

The Javadoc on onSearchResult already says SearchView calls it from a timer thread or a network callback. Yet the method goes straight into clearing resultsAdapter.items and calling notifyDataSetChanged. Touching adapter data and views off the main thread is probably behind the intermittent crashes or stale lists. I could change SearchView so it dispatches on the main thread. That would fix the problem for every caller, but I'd rather make the receiving fragment robust, since it owns the UI work and this keeps the fix in one place. So at the top of the method I'll check whether Looper.myLooper() is the main looper. If it isn't, I'll post a Runnable to a main-looper Handler that calls onSearchResult again with the same result, and return. The result parameter has to become final so the anonymous class can capture it.

When the call already arrives on the main thread, nothing changes, and null or empty results still reach the same clearing logic. One edge case is that a posted result could run after the fragment has been detached. That is worth a look. I should also confirm that results keep their order, since posts to a single looper run in order. A test should call onSearchResult from a background thread and then verify that the adapter is updated on the main thread without throwing.